Source file objects give no direct way to get a file's kind (Verilog, VHDL, XDC, IP and so on). Callers also expect the names used on related design objects (file path, design group, owning design), and those names are missing here. Code written against those names should work on source files without extra translation.

Today SourceFile exposes getFullPath(), getFileSet() and getCompositeFile(), plus whatever else the class already has. There is no way to ask what kind of file it is. The new DesignGroup and DesignFileObject wrappers use vocabulary like "design group" and "design", so callers working across these objects probably expect getFilePath(), getDesignGroup() and getDesign() on a source file too. The native layer can report the file type as a name through dai.SrcFile_getFileTypeName. I will map that name with SrcFileType.forName instead of adding a new native call that returns an id.

The other three methods are plain one-line delegates to the existing getters. That keeps a single source of truth, and getDesign() still returns null when the file is not the main file of any design. One open point is what forName does with a type name it does not recognise. That needs a look, and callers may have to handle a null or default value. A test should confirm that getFileType() is correct for a Verilog file and an XDC file. It should also check that each alias returns the same value as the getter it delegates to.